Several player behaviours go wrong and the player tests do not catch them. In landscape, a vertical drag that starts on the left half of the player but fairly near the middle changes the volume instead of the brightness. A playback speed chosen earlier shows in the speed label when the player opens again, but playback does not run at that speed. Sharing a video closes the screen, but nothing checks that the player is released afterwards. Seek drags made of several move events also need coverage. The tests should pin all of these down.

The scroll handler picks volume or brightness once per gesture, on the first scroll event. Right now it compares the touch's start x against half of screenSize. That value is taken in onCreate and is the width in portrait but the height in landscape. In landscape the player view is wider than it is tall, so a touch a little left of the view's centre can still lie past half the height and count as the right side. The activity now judges the side against half of playerView.getWidth(). To catch the old fault, I move the existing brightness drag in the combined drag test from x 0.1 to x 0.4 and run that test with the "land" qualifier. Then I assert that the stream volume stays at 11 while brightness reaches 0.8. At 0.1 the drag sits on the left by either measure, so it never exposed the fault.

The drag helper sends one down event, one move and one up. With a single move, onScroll probably fires only once, so anything that builds on the position from an earlier scroll in the same gesture is never tested. The activity now also stores a startPosition on the first scroll. I add a move halfway along the path so every drag produces at least two scroll events. A seek that built on the running position, not the position at the gesture's start, should then overshoot and fail the existing seek assertion. That is probably how the extra step guards the new field, but the seek arithmetic itself still needs a look.

For speed, the activity already writes currentSpeed into speedText but never passes it to the player. A reopened screen can therefore read "0.75X" while playing at 1.0. It now sets the playback parameters at the same point. In the speed test I call openList() again after choosing 0.75. Then I assert both the label and player.getPlaybackParameters().speed, so a label alone can no longer pass.

The share test used openList(), which returns only the activity. It can check isFinishing() but cannot drive the lifecycle to its end. I take the ActivityController from the new Media.startPlayer instead and call destroy() after the share. Then Media.released() checks that the player has been released. That helper waits up to 2000 ms for ExoPlayer's playback thread to end, which is what a release causes. Where the activity releases its player still needs a look. The test only requires that a system-style destroy does it. The new imports are ActivityController for the share test and Config for the landscape qualifier.

Nothing else in this file needs to change. The popup service now releases its player in onDestroy and when a second start replaces it. The overlay-permission result now re-checks Settings.canDrawOverlays. Both are covered in the popup tests. The landscape run should not disturb the other tests, because the qualifier is on that one method only.